Several Robolectric job tests (intake, weight, target, beverages and probably others) each carry their own private copy of the same two helpers: one that polls a condition while idling the main looper until it holds or gives up, and one that registers an instance as a Koin singleton in a module. The copies are identical and drift-prone, and every new test has to paste them again along with their imports. I want these tests to share one common implementation of both helpers so each test file only contains its actual test logic, with behaviour unchanged.

Right now IntakeJobTest defines a private static waitFor(BooleanSupplier) and a private static single(Module, Class, T) at the bottom of the class. waitFor loops up to 1500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then idles the looper once more and asserts the condition with assertTrue. single builds a Koin singleton definition through Definitions.INSTANCE.createSingle, using JvmClassMappingKt.getKotlinClass for the type, a factory lambda that returns the given instance, module.makeOptions(false, false), an empty secondary-type list and the module's root scope, and adds it to module.getDefinitions().

WeightJobTest, TargetJobTest and BeveragesJobTest have the same pair, and their removed imports match IntakeJobTest's: BooleanSupplier, ShadowLooper, Definitions, JvmClassMappingKt and assertTrue. This is plain duplication. Any change to the polling budget or to how definitions are built has to be made in every file, and the copies could quietly drift apart.

The fix is to move both helpers into one shared test class that every test already relates to: com.evrotor.bewet.TestApp. I expose them as public static methods, single and await, and call them as TestApp.single and TestApp.await. I rename waitFor to await at the call sites. A shared base class would also work, but these tests already extend nothing and run under RobolectricTestRunner with @Config. Plain static calls keep the class hierarchy as it is and avoid any clash with whatever application class the config points to. I won't use a static import either, because TestApp.await makes the origin obvious in the test body.

The bodies have to stay the same as the copies so the tests behave as before. That means the same 1500-iteration, 10 ms polling loop, the final idle, and the assertTrue failure when the condition never holds. It also means the same createSingle arguments. The lambda passed to await still runs on the test thread between looper idles, so reading viewModel.state.getValue() stays as it was. Where TestApp will live, and whether it needs any test-only source setup to be visible from the app.intake, app.weight and app.target packages, still needs a check; it has to be public.

In IntakeJobTest I update the four setup calls (BewetDatabase, AppSettings, WorkManager, FirebaseAnalytics) and the four waits: intake deleted, pages plus quickAmount2, intake saved, and the started-intake condition. Then I delete the helper methods and the imports that only they used. assertTrue goes, and so do BooleanSupplier, JvmClassMappingKt, Definitions and ShadowLooper. Collections is still used elsewhere in the file, since it remains imported, so I leave it. assertEquals and Module are still needed. I make the same edits in the other job tests that carry the copies.

For verification, the existing tests are the pin. Each should still pass unchanged through the shared helpers. The Koin resolution of db, settings and WorkManager inside the view models shows that single registers things correctly. Tests reaching intakeSaved, intakeDeleted, the target values and the page sizes show that await still drives the main looper. A wrong condition should still fail with an assertion rather than hang, which the shared await keeps by asserting after its bounded loop.